The repository's call lookups (get by sid, getLocal by VKS chat account, getRemote by sid) should hand the fetched call, or null, to the caller's callback on the UI thread. Today the nested callbacks are ambiguous about which value they forward, so the code is fragile or does not build.

In get, getLocal and getRemote, the result lambda passed to remote.get or local.get uses the implicit `it`. Inside it, a `uiThread { }` block forwards `callback(it)`. The `uiThread` lambda probably has its own implicit parameter, so the inner `it` refers to that parameter and not to the CallItem returned by the lookup. That either fails to type-check against `(CallItem?) -> Unit` or at least depends on shadowing, which is easy to misread. Naming the outer parameter `call` and passing `call` makes the value the callback receives explicit. This is smaller and clearer than capturing the result in a local variable first.

The DAO work alongside this, including the Int return from `updateIfExists` and the lookups by vksChat and by accessKey/sessionId, is probably part of getting the persistence layer to compile. The local store's implementation of the string lookup still needs a look. Tests should check that each method passes the exact CallItem from the store, or null, to the callback, on the UI thread.